The wheel adapter for object arrays is hard to read. Its constructors and item lookup use meaningless parameter names like aobj, i, j and s, and it declares arrays in C style. Readers have to map each argument to the field it fills. The names and declarations should say what they hold, matching the cleanup in the other adapters, and behaviour must not change.

Today the three constructors take aobj, i, j and s. The five-argument one copies them into items, firstIndex and lastIndex, and itemAt(i) returns items[i] when i is in range and null otherwise. Because the parameters have opaque names, the fields need no this. prefix, which hides which value goes where. I am renaming each parameter to the field it fills: items, firstIndex, lastIndex and label. I am assigning through this.items, this.firstIndex and this.lastIndex, and calling itemAt's argument index. I could keep the short names and only add comments, but that leaves the confusion in place. I also change Object items[] and Object aobj[] to Object[], the usual Java form.

This is a pure rename. The public constructor still passes 0 and items.length - 1, so an empty array still gives lastIndex -1. The in-range check in itemAt keeps its exact bounds. The label parameter is still not stored in the field, which needs a separate look rather than a quiet fix here. A test should confirm that itemAt returns null for -1 and for items.length, and that an empty array gives a count of 0.